The home screen tests interfere with each other. Every screen a test opens stays resumed after the test ends, so its presenters stay on the event bus, and late answers from the stub server reach them during the next test. The checks for whether a request was made, or how many times, look at every request the stub has ever answered, so earlier tests can make them pass or fail. Screens that play video also fail under Robolectric because the player has no media information. Each test should run on its own, with only its own screens and requests.

Today each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and records the bare `Activity` in the static `sActivities` list. That list is used only by `settle()`, to draw the decor views, and `tearDown` clears it. Nothing pauses, stops or destroys those activities. When a section is opened over home, home stays resumed, which a device would never allow. When the test ends, every presenter is still subscribed to the event bus. `tearDown` calls `server()` and then waits for the request count to stop growing. Any answer that arrives during that wait goes to presenters that still exist, and those presenters can fire further requests.

To fix this I need the lifecycle, not only the activity, so the list will hold `ActivityController`s. A helper named `open` will pause and stop the current top controller before it sets up the new one, the way a device does when one screen is started over another. It skips that step if the top screen is already finishing. `startHome`, `startSection` and the section test that follows the started intent will all go through it. `settle()` will read `controller.get()` and keep its `isDestroyed()` check.

In `tearDown` I walk the list in reverse. Only the last controller gets `pause().stop()`, because the ones under it were already stopped when the next screen opened. Then every controller is destroyed. All of this happens before the drain loop, so answers still in flight find no presenters and set off nothing new. One case needs a look: a lower screen that was finishing when the next one opened never got its pause and stop, so it is destroyed straight from resumed. Robolectric probably accepts that, but I should check.

The stub server is shared across tests and keeps its request log. Restarting it for every test would cost time and might drop late answers in ways that hide bugs, so I take a lighter approach. `setUp` records `sFirstRequest`, the size of the log at the start. A new `requests()` returns only the part of the log after that point, and `requested` and `count` use it. The `Math.min` guards against a log that has become shorter than the saved offset. The `LASTREQ` debug line will include the test name, read from a `TestName` rule, so a leftover request can be traced to the test that caused it.

Video screens need `ShadowMediaPlayer` to know about the streams it is given. In `setUp` I install a media info provider that answers every source with a 30000 ms `MediaInfo`, so the player prepares for any stream instead of failing. It is set per test, which fits the reset that `AppTestSupport.reset()` already does at the start.

Other test classes have related ordering problems. The settings test should compare checkbox titles and collect push dialogs by their title, and the contact test should wait for the home feed before it uses the drawer. Those changes go alongside this one. Here, the behaviour to pin down is that `count` and `requested` reflect only the current test's traffic. A test that opens a section over home should still pass when it runs after one that loaded the same section. Running the suite in any order, without leftover requests in the next test's `LASTREQ`, is the practical check that the screens really leave the bus.